When a user on the free-method version of the "go premium" dialog taps the button to earn points, the app only records that choice and closes the dialog. Nothing else happens, so the user is left on the home screen with no way to actually earn points. Tapping that button should take the user straight to the earn-points screen. The caller should still learn, once the user comes back to the home screen, that the user chose to earn points, so that the offer flow can continue from there.

Today, in GoPremiumDialog's free-method branch, tapping the free button sends the "earnPoints" analytics event, sets status to IConfigBridge.Status.GO_EARN_POINTS and dismisses the dialog. The class comment says MODE_SET_DEFAULT opens the home settings. For MODE_FREE_METHOD, though, the dialog navigates nowhere. The listener gets GO_EARN_POINTS, but the user never lands anywhere to earn points. That is the gap.

The simplest fix is to start the earn-points screen from that same branch, through EarnPointFragment.start(activity, from), next to the status assignment and before the dismiss. I prefer this to having every caller react to GO_EARN_POINTS by navigating itself. The dialog already owns the navigation for the set-default mode, so owning it here keeps the two modes consistent. I also update the class comment to say that MODE_FREE_METHOD opens the earn-points screen. The status reporting stays as it is. I still need to check how and when the listener fires relative to dismissal. From the intended behaviour, it probably should not be seen by the caller until the user returns from the new screen.

The test in HomeOffersTest should call home.showFreeMethodDialog and click btn_free. It should then assert that the next started intent targets EarnPointActivity and carries EarnPointFragment's class name in the "fragment" extra. It should also check that no result has been delivered yet. After a pause/resume of the home activity, the results should equal exactly one GO_EARN_POINTS. That pins down both the navigation and the timing of the report.